The mapper that turns a store model into a restaurant database entity no longer matches the model and entity it maps between. Since the merchant model and the restaurant entity were reshaped, it still reads and writes the old feature, delivery, schedule, takeout and config names, so the build breaks. Saving a merchant locally should work again, with every current model field landing in its matching entity column. The existing fallbacks to the stored entity must keep working, and so must the rule that model-sourced fields always overwrite stored values.

RestaurantMapper2 builds a RestaurantEntity from a StoreModel, optionally merged with the current stored entity. Today it imports RestaurantModel2 as a nested type of StoreModel. It reads `takeoutInfo.takeAwayTime`, `deliveryInfo.isDeliveryEnabled`, `scheduleInfo.isScheduled` and a set of `features.has*` flags, and writes entity fields such as `id`, `configs`, `merchantTags`, `slugName`, `merchantMainCategory` and the `merchantType*` booleans. The model side has moved on. Its takeout info now carries `prepareTime`, and its schedule info carries `isAvailableForScheduling` and `supportsScheduledDelivery`. Its delivery options expose `isAvailableOnAddress`. The restaurant type is named `RestaurantModel`. The entity very likely went through a matching rename, so the mapper refers to members that no longer exist.

I could add compatibility properties on the model or the entity that keep the old names alive. That would spread two vocabularies across the codebase for no gain. I would rather align the mapper with the names the model and entity use now. For the restaurant type I plan to import `StoreModel.RestaurantModel` under the alias `RestaurantModel2`. The `as? RestaurantModel2` casts in `resolveMainFoodType` and for `isSuperRestaurant` then keep reading naturally, and the rest of the file does not need touching.

The field mapping itself follows the new shape. `uuid` takes `model.id` and `config` takes the extracted configs. `tags` and `slug` take the model's tags and slug, and `merchantType` takes `model.type.name`. The feature flags become `supportsIFoodTrackingDelivery`, `supportsOwnTraceableDelivery`, `hasMultiSellingOptionsItems`, `supportsTakeAway` and `supportsOwnDelivery`, each read from the corresponding feature value. `supportsScheduledDelivery` and `isSchedulingAvailable` come from schedule info, and `isAvailableOnAddress` from delivery info. The old pickup, booking, dine-in and promotion flags have no counterpart in the current entity, so they simply drop out. I should check that no reader still expects them. `resolveTakeAwayTime` keeps its fallback, using `prepareTime` when present and otherwise the stored `takeAwayTime`.

Some edge cases stay as they are. `tags` is still `orEmpty()`, so a null tag list stores an empty list. `isSuperRestaurant` still defaults to false for non-restaurant stores. The evaluation count, minimum price, documents, favorite flag and context still come only from the current entity. The comment about model-sourced fields overwriting stored values even when shouldUpdate is false stays accurate, and the schedule flags fall under it too. The nullability of `isAvailableOnAddress` on both sides still needs a look. RestaurantInfoMapper now fills it from `available.orFalse()`, but other producers of the model may still leave it null.

The rename is spread across several places. RestaurantInfoMapper moves to the same names, and any DAO queries or entity readers that used the old column names will need the same update. A mapper test should build a restaurant model and a non-restaurant store model and assert each entity field. That means `uuid` equals the model id, each feature flag lands in its new column, and both schedule flags map. It should also cover a null `prepareTime` falling back to the stored `takeAwayTime`, null tags becoming empty, and `isSuperRestaurant` being false for the non-restaurant case.